`SportEventDetailsAction` is declared in the same file as a parked, commented-out set of watch-list, recommend and reload actions, and its `when` wraps that comment. Separate them, so the compiled class stands alone and this file keeps only the parked notes.

Right now `SportEventDetailsAction` opens its `invoke` and its `when (tag)` here. Its only branches, tags 0 and 1 on a `SportEventDetailsGridFragment` and any other tag on a `SportEventDetailsViewModel`, sit inside a comment block. So the class compiles with an empty `when`, and invoking it does nothing for any tag or target. The fragment and view model casts never run, even though its header comment describes the ClassCastException they could throw. Live code and parked text are interleaved, so the brackets around the comment are easy to break when the piece is restored.

I am moving the class, with its comments and empty `when`, into its own file in the same package. This file then holds only the commented material. I am not trying to re-enable the branches, because the parked note says nothing constructs this action yet. Callers should probably be unaffected, but I still need to check that. The package must end up with exactly one declaration of the class. A test should confirm that `invoke` returns without throwing for any tag and target.